The speaker info screen and a few related classes contain redundant casts and needlessly fully qualified names. These add noise and IDE/lint warnings without changing behavior. The code should read cleanly, with the warnings gone and identical runtime behavior.

In setImageView, the tag check casts imageView.getTag() to String before passing it to fileName.equals. equals takes an Object, so the cast adds nothing. It also has no effect on a null tag: equals simply returns false, and the reset branch runs as before. In the share handler, ACTION_SEND and EXTRA_TEXT are written as android.content.Intent even though the same code already uses Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.createChooser. The short class name therefore already resolves to the same class. I am dropping the cast and the qualifiers rather than restructuring anything, because this is cleanup only.

The same pass covers other casts that are now redundant. In AtvMySchedule, list.get(i) and AlarmSetDTO.getAlarmSetList().get(...) are probably already typed, since removing the cast only compiles if they are. In DBHelper, the (Object) on c.getInt(i) in the ternary is also redundant: with a String on the other branch, the int still boxes to Integer. No new test is needed. The existing behavior of share text, image tagging and the alarm labels should stay unchanged.